The contacts drawer adapters tint their selected rows through opaque references (`f.a_2.y` for the color, `k4.a_2.d` for resolving it). These give no hint of what they mean. I want the selected and unselected tint to come from named color resources, resolved in one readable, consistent way across the drawer menus.

In `NormalContactsDrawerMenuAdapter`, `bind(selected)` picks `f.a_2.y` when the row is selected and `ColorRes.unselectedItem` otherwise. It then resolves the choice with `k4.a_2.d(view, color)` for both `menuText` and `menuIcon`. What `f.a_2.y` and `k4.a_2.d` stand for is unclear. The selected branch should use a named `ColorRes.selectedColor` next to `unselectedItem`. Resolution should go through the existing `colorOf` extension on each view's context. `GlobalContactsDrawerMenuAdapter` already resolves through `colorOf` on its root's context, so all three adapters end up with one pattern.

`TagListDrawerMenuAdapter` needs the same edit, and `GlobalContactsDrawerMenuAdapter` only needs its selected branch swapped. If `ColorRes.selectedColor` does not exist yet, it has to be added. I should also check for any other users of `f.a_2.y` or `k4.a_2.d`. A test should bind a row in both states and confirm that text and icon get the same resolved selected or unselected color.